The logging Dagger module in the SDK is public, so its bindings leak into the SDK's public API surface. It should be scoped to the module. The crash-reporting country code provider also claims it may return null, though it never does, and it should say so.

LoggingModule is a public abstract Dagger module that includes LogModule. It binds MobilePaymentsSdkCardreadersEventLogger as the card reader logger and provides a CrashReportingCountryCodeProvider. That provider is an anonymous object whose getCountryCode is declared as returning CountryCode? but always returns CountryCode.US; its comment says crash reporting always uses US whatever the device or account locale. Being public, the module shows up in the SDK's exported API even though only internal wiring should use it. Marking the class internal is the narrowest fix. Adding @RestrictTo or similar annotations would still leave it visible.

Tightening the override's return type to non-null CountryCode is allowed, since Kotlin accepts a covariant non-null override of a nullable return. It documents the real behavior and changes no callers. Making the module internal means any component or module outside this Gradle module that references it would break, so the component declarations need a look. Those are probably internal too, or need to be. If the project tracks public API with a dump, that dump likely needs updating. A test can assert that the provider returns US and is non-null.